The upload folder picker view model no longer fits the shared folder-browser base class, the resource resolver or the picker fragment it works with. It uses old names for string lookup, the loading flag, the title, and the folder-list and selected-folder accessors, and its push/pop overrides and disk-list assignment do not match the base class signatures, so the build fails. I want the upload picker to build against the current API again and behave as before: same disk choices, same titles and same back navigation, so uploading from the device keeps working.

Right now UploadFolderPickerViewModel looks up strings with resourcesResolver.d, writes its disk list to items and clears loading2 in loadDiskTargets, and overrides getFolderList() and getSelectedFolder() as functions. Its init wires those two MediatorLiveData to targetDiskType. pushFolder and popFolder take a non-null FolderItemVo, and the companion's currentFolderName reads a title property. The base class FolderBrowserViewModel and the fragment now use resourcesResolver.getString, a loading flag, getTitle(), and properties for the folder list and selected folder. So every one of these spots either points at something that no longer exists or fails to override what the base declares.

The root cause is drift between this subclass and its collaborators, not a logic error. So I want to keep behaviour exactly as it is and change only the names and signatures. That means switching each string lookup to getString with the same resource ids. The list and selection accessors become override val properties with getters returning the same backing fields as before: folderList still returns ownerTitleLive and selectedFolder still returns folderTitleLive. The pairing of names to fields is unclear, but remapping it is not part of this job. pushFolder and popFolder take FolderItemVo? to match the base. The base now has confirmSelection calling popFolder() with no argument, so the base's popFolder probably has a nullable or defaulted parameter, and my overrides have to line up with it. loading2 becomes loading, which is also what the fragment observes now, and currentFolderName calls getTitle().

The disk list needs care. items probably holds a mutable list typed as FolderItemVo, so a plain listOf of three TargetDiskItemVo values won't assign. I'll build it with mutableListOf<FolderItemVo> and keep the order: My Disk with type 0, Shared with me with type 2, then the shared area with type 1. The shared area is keyed by companyUuid and the other two by accountUuid. I'd rather not loosen the type of items in the base class, because other pickers probably depend on it.

There are edge cases. The init block relies on the title fields being set before it runs. Because the getters return fields declared above init, that still holds within this class. If the base class constructor touches folderList or selectedFolder, though, the backing fields would still be null at that moment. That was already true with the function form and still needs a look. pushFolder's comment says the cast throws when the item is not a TargetDiskItemVo. With a nullable parameter, a null item while refreshing is false would also reach that cast. The existing popFolder branch for the root calls loadDiskTargets and does not use the argument. The title logic in the when block keeps its conditions and order unchanged.

Beyond this class, the fragment's abstract accessor and observers are being moved to loading and the base view model. UploadFolderDialog now reads currentFolderUuid, parentFolderList, accountUuid and getSelectedDiskId(), which the base and this class need to supply. accountUuid has become a public property with a private setter for that reason. I should check that getSelectedDiskId still exists here under that name and that nothing else refers to loading2 or resourcesResolver.d.

A test should call loadDiskTargets and assert a few things: loaded is true, loading is false, and items holds the three entries in order with types 0, 2 and 1 and the right owner uuids. It should change targetDiskType and check that selectedFolder gets currentFolderName's value and folderList gets countOf's value. It should confirm that popFolder at root reloads the disk list, and that getDefaultFolderUuid returns the share-from-device string.